BlockRule exposes two public accessors that nothing should use: isStrict, which returns the zone flag, and getLockUntil, which returns the settings-lock timestamp. They make the class's surface larger and confusing. Remove them so callers rely only on the remaining, clearly named accessors.

BlockRule offers a set of thin final getters over its fields. isStrict returns isCalsafenEnabled, and its doc comment says it is the zone flag switched off along with isEnabled (BlockRuleSql kind 5), in the same way as isNetworkVisible. getLockUntil returns settingsLockUntilTimestamp. I want both accessors gone so the class no longer advertises these values through misleading or redundant names. The fields themselves stay in place, because other code in the class or in BlockRuleSql probably still reads or writes them directly.

I prefer deleting the accessors to renaming them, since a rename would keep an API that I don't want. Before deleting, I need to check every caller of isStrict and getLockUntil in the project and move each one to the field or to another accessor. The neighbouring getters, such as isNetworkVisible and getLimitStartMinute, stay as they are. The main test is a clean build, and existing tests around the zone flag and the settings lock should still pass.